The test helpers that drive the Swing UI, the login test and the platform-start test, use verbose anonymous Runnable classes just to post work to the event thread or to wait for it to drain. This boilerplate hides the intent. It should read concisely, and behaviour must stay the same.

In LoginTest.login() the code first sets the status to LOGINING. It then posts a click of LoginDlg's jLoginButton to the event thread through an anonymous Runnable, and polls every 100 ms until the status is no longer LOGINING. After that it calls invokeAndWait with an empty anonymous Runnable, which acts as a barrier so that pending EDT work finishes before the status is read. BtpStartTest.start() uses the same empty-Runnable barrier after EzTraderMain.main. Runnable is a functional interface, so lambdas express both uses directly. That assumes the tests compile at Java 8 or later, which I should confirm in the build settings.

The ordering has to stay exactly as it is. The click stays asynchronous through invokeLater. The polling loop stays unchanged. The empty barrier still has to go through invokeAndWait, so that dialog updates on the event thread settle before the status or visibility is checked. This is a pure refactor, so the existing login and start assertions should pass unchanged, and that is what pins it down.